ForecastTimelineLambda expects a static timeline draw entry point on OpacityIcons that takes the site, header, time, body, footer and trailing slots. None exists, so that caller probably cannot build. It needs that entry point so the forecast screen links, even if the timeline draws nothing yet.

OpacityIcons is a Kotlin object. Its members, such as runOn, are marked @JvmStatic so that callers written in Java style can reach them as plain static methods. ForecastTimelineLambda refers to a timeline drawer on this object, and I have to match the argument list it passes exactly. That list is the site, a header slot, a header icon transform, an Instant time, a Modifier, a time label transform, the body slot and its modifier, the footer slot with its alignment, the trailing slot, the footer modifier, the composer and the changed mask. Every parameter except changed is nullable, because I can't be sure what the caller supplies. The Composer is written as unnamed.Composer because the caller probably uses that one rather than the androidx type.

The function stays @JvmStatic, the same as runOn. I leave the body empty, so it draws nothing and returns. That matches the empty siteCard, section and renderRow entry points elsewhere. I add no rendering logic yet. A test should check that the method resolves statically with this signature and that a call with all-null arguments and changed set to 0 returns without throwing.